The scene classes keep their singleton reference in a static field named `activity`. These are scenes, not Android activities, so the name misleads anyone reading or testing them. Each scene's own self-reference should be named for what it is: the current scene instance.

DecoratingScene, SelectCupScene and SelectFlavour each hold a static field called `activity`. Each create method (createDecorating, createSelectCup and the flavour setup) assigns `this` to it, and getInstance() returns it. The field is null until that create method runs, and afterwards it points at the most recently built scene. The name suggests an Android Activity, which confuses readers, so I am renaming the field to `instance` in all three scene classes. The assignment and getInstance() logic stay as they are. I am keeping the existing visibility: public in DecoratingScene and SelectCupScene, package-private in SelectFlavour.

Anything that reaches the field directly has to follow the rename. DecorationListAdapterTest sets DecoratingScene.activity in its constructor, so it changes to `instance`. Other direct uses of `.activity` on these classes still need a search. While I am in SelectFlavour, I am also fixing its doc comment so the method name reads create_SelectFlavor(). This is a rename and changes no behaviour, so the existing tests only need to compile and pass.